Several bottom sheets and commit fragments import Material's SurfaceColors under the alias SurfaceLevel. This hides the real library name and makes the code harder to search and to follow. The files should refer to SurfaceColors by its own name, with behaviour unchanged.

SettingsBottomSheetFragment imports com.google.android.material.elevation.SurfaceColors as SurfaceLevel. Its composable colorCardCompose getter reads SurfaceLevel.SURFACE_1 and resolves it with LocalContext.current. The same alias appears in BaseBottomSheet, the sort, filtering, teacher chooser, category selection and collaborative sheets, and the lesson and subject commit fragments. Anyone grepping for SurfaceColors misses all of these uses. The alias also suggests a project-specific type rather than the Material enum. I could keep the alias and only document it, but the alias adds nothing, so I drop it everywhere.

The change is purely mechanical. I import SurfaceColors directly and rename every SurfaceLevel.X reference to SurfaceColors.X. The enum constants stay exactly the same, SURFACE_0 and SURFACE_1, and so does the dark-mode swapping logic, so the rendered colors should not change. I probably need to check the files not yet touched for any leftover SurfaceLevel reference, because one missed import would break the build. A successful compile is the real check here. I don't need a new behavioural test, but existing screenshot tests, if there are any, should still pass.